SPStockAdapter inflates its item and footer views using raw integer resource IDs. Those numbers tell a reader nothing and break silently if the resource table is renumbered. The adapter should refer to its layouts by named resource references, consistent with the other list adapters.

Right now onCreateViewHolder in SPStockAdapter returns an ItemViewHolder inflated from 2131427480 when viewType is 1. For any other type it returns a FooterViewHodler inflated from 2131427627. The same footer number appears in several sibling adapters, including MNewStockAdapter, MessageAdapter, MSPStockAdapter, PPJResultAdapter, XbjAdapter and others. Those adapters are being moved to R.layout references in the same sweep. To stay consistent, I map 2131427480 to R.layout.layout_sp_stock_adapter_0098 and the shared footer 2131427627 to R.layout.layout_inquiry_adapter_012b, the name the siblings use. The footer name looks unrelated to this adapter, but reusing the shared resource is better than duplicating it.

The viewType branching and the holder classes stay as they are. Only the resource arguments change. I still need to check that R is imported or resolves in this package and that both layout names exist. A test should confirm that type 1 yields an ItemViewHolder whose view ids bind, and that any other type yields the footer.